After a coin-collecting share in the web page, a later ordinary share whose page supplies no picture should still share its own link and should not count another coin. This case is untested today, so a regression could go unnoticed.

The test drives a share through the JS bridge and checks that the intent subject is "集币" and that shares(0, "COIN") has gone up by exactly one. It stops there and calls finishWebview. Nothing checks what happens to the next share. If the app keeps state from the coin share, such as its link or its "count a coin" flag, an ordinary share that follows could reuse that link or add a second coin.

I'll extend this same test rather than write a new one, because the leftover state only exists right after the coin share. The new step calls js.showShare with a title, content and a url for server.page("article"), and gives no picture. It waits, taps rb_wechatMoments, and then checks two things: that EXTRA_TEXT ends with the article URL, and that the coin count is still coins + 1. The missing picture is on purpose, so the share cannot fall back to picture data from the earlier share. No production code changes here.